When a signed-in user's profile has no e-mail address, the main screen never asks for one, so the account stays without an e-mail. The wanted behaviour is that, once the profile has loaded, the user is prompted for an e-mail address and the entered value is saved to the server. This needs test coverage so it cannot quietly regress.

The main-screen tests already cover flows such as linking a pending receipt, using the AppHost fake server, login helpers and waitUntil polling. Nothing yet covers the case where the user record has a null e-mail. Only the test file changes, so I assume the dialog itself already exists in the main screen with an input whose id is main_dialog_email_input. That needs confirming before the test can rely on it. I also have to check that the addUser overload takes the e-mail as its third argument and accepts null.

The test creates a user with a null e-mail and logs in. It then calls MainScreenHost.pass(2), probably to let the profile load finish, since the prompt should appear only after the profile arrives. It waits until the latest Robolectric dialog contains the e-mail input. Checking for that view, not just for any dialog, keeps an unrelated dialog from satisfying the wait. Next it casts the dialog to androidx AlertDialog, enters an address, and clicks the positive button. It finishes by polling the fake server until the user's stored e-mail matches what was typed. That pins down the whole round trip, not just the dialog appearing. The new TextView and AlertDialog imports are needed for this.